The gear tests spend much of their weight on things the mod does not really decide. These include the attack damage, durability and dig speed that fall out of each tool's tier, whether the Dominator shield blocks hits from the front, and procedures that only check their dependencies and then do nothing. Meanwhile the depth kits are tested unevenly. Each kit is checked on a different subset of armour slots, and nobody checks what taking a kit off does when a piece is missing. The tests should cover the mod's own gear behaviour fully and drop the rest.

In its present form, `toolsAndWeaponsActByTheirTier` opens with hard-coded hit damages for the Sunstone sword, pickaxe and axe. It then checks max uses and per-hit wear, and dig speeds on stone, dirt and Blake logs, before it reaches enchantability and repair material. Those earlier numbers come from how the game combines a tier with a tool type. They pin the engine's arithmetic more than anything the mod chose. If the tier values change, the test breaks for reasons unrelated to the items. The enchantability and repair-material loop is what the mod actually defines per tier. So I am keeping only that loop and renaming the test after it.

Several checks only assert an absence. One checks that Iluminite and Sunstone swords leave a mob with no effects and not on fire. Another checks that right-clicking the King Crog sword leaves it unchanged and the player effect-free. Their procedures only verify dependencies, so these checks say nothing useful and would pass for almost any item. I am dropping them. Treasure Pickaxe 1 also comes out of the crafted-efficiency loop. The comment then names only Blyte pickaxe and King Crog sword for onCreated. Whether Treasure Pickaxe 1 needs coverage somewhere else still needs a look.

The shield test reasons about facing and damage geometry, and about shield wear of 1 plus the blocked damage. That is vanilla blocking logic. What belongs to the mod is that each shield item reports itself as a shield. So the test becomes a single loop over all five shields, now including Dominator, calling `isShield` against the fixture player.

The depth kits need the most care. At present Deep Depth is checked on helmet, boots and the chest's binding curse. High Depth is checked on legs, the tick-through, and kit-off clearing all slots. Neither kit is checked on everything. I am putting both kits in one table: kit-on item, kit-off item, and then helmet, body, legs and boots. A shared HEAD/CHEST/LEGS/FEET array pairs each slot with its piece by index. For each kit, a fresh player uses kit-on and should then hold kit-off with all four pieces worn. After a player tick the helmet should still carry binding level 1. Using kit-off should put kit-on back in hand and leave every slot empty. The assertion messages name the kit and the slot so that a failure is easy to place.

The Deep Depth kit-off procedure only acts when all four armour slots hold the matching pieces and the main hand holds kit-off. It reads armour index 0 as the boots slot. So the edge case to pin is a player who has put the kit on and then has armour index 0 cleared. Using kit-off must then change nothing: the hand still holds kit-off and the helmet is still worn. The existing check that a loose High Depth body in the inventory is put on at the next tick stays. It now needs its own fresh player, because the earlier diver variable lives inside the loop.

Other test files are getting the same trim, with registration-rule assertions going and behaviour-focused checks coming in. The remaining assertions here should hold against the mod's own procedures rather than against vanilla numbers.